The reader's preloading code is hard to follow because names mislead. The task that fetches read-time data for recommended items is named like a list adapter. Several event and log-tag names point at unrelated classes. The chapter-detail, single-chapter, auto-buy and comic-detail loaders also have no clear, typed contract for how they report results, including failures. We want each of these pieces named for what it actually does, and each loader's results described in one obvious place. The aim is that reading and changing the preload flow no longer depends on guesswork, while runtime behaviour stays the same.

Today, when a preloaded WrappedChapterDetail carries recommend items, ComicPreLoadManager starts an ItemListAdapter with the app context, the handler and those items, then calls execute(). The thing is a background task that loads read-time data for the recommendations, not an adapter. Anyone scanning for adapters or loaders gets misled. I'll rename it to RecommendReadTimeLoader and update this call site. The guards stay exactly as they are: no wrappedChapterDetail or no recommendItems means nothing is started. The class itself and any other references need renaming too. I still need to look for those.

The manager already declares one result contract, TicketConsumeListener. The other loaders probably report back in a looser way. Handler messages on the handler passed into these tasks are a possible route, but they are untyped and hide what a result contains. So I'm following the existing listener pattern and declaring one interface per loader family next to it. The chapter-detail list callback gets an isUpdate flag so the get and update loaders can share it, plus a failure callback with code and message. The single-chapter callback only has a success path. The auto-buy callback passes the comic id, a code where 1 means success, and the chapter ids. The comic-detail callback has three parts: static data first, then the full ComicDetail with a cacheOnly flag, and a failure callback carrying realtime and cacheOnly. That needs a ComicDetail import. The loaders and their callers still have to be wired to these interfaces.

In the same pass, related renames land elsewhere. The event posted on finish becomes ComicResetEvent instead of reusing ChapterListTask. ReadPosition's type becomes readType. Log tags in PreLoadedChapterLoader and ChapterPreloadTask use their own class names. Tests should pin down three things. The recommend loader starts only when both detail and items are present. Auto-buy treats only code 1 as success. Comic-detail listeners see static data before the full detail.